The trips tab test that checks the battery and day-range chips also taps the ongoing trip's card and expects the map screen with "📍 电池定位". That navigation step is not what this test is meant to pin down. The test should cover only how the chips choose the list, including the chosen battery's ongoing trip, and its name and description should say so.

Today chipsChooseBatteryAndDaysAndOngoingTripOpensMap first checks that the Bike chip is selected, that "Bike · 行程进行中" appears, and that "📍 F1 → F2" is listed. It then switches battery and day range until "全部 1 条行程" shows with no ongoing trip. After that it taps "Bike" again, taps "行程进行中", and waits for "📍 电池定位". That last step ties a list-selection test to whatever the card's tap does and to the map screen's content. I want this test to fail only when chip-driven listing breaks. So I end it after the assertion that the other battery shows no ongoing trip. I rename it chipsChooseBatteryAndDayRange and reword the class comment: the list comes "with the chosen battery's ongoing trip", and the opened trip's chips still add the GPS and route points.

The test still pins the ongoing-trip line for Bike and its absence for the other battery. No app code changes with this. Whether the card-to-map navigation is worth its own test elsewhere still needs a look; I leave that out of this test.